When a dependent script declares a return type, condition or statement mode that doesn't match a known value, the executor is supposed to log an error or warning and carry on. Instead, an invalid name throws an IllegalArgumentException that escapes the executor, so one misspelled attribute breaks the whole run. Unrecognised names should go through the existing logging paths.

ScriptExecutor checks each statement's type, condition and mode with ReturnType.valueOf, Condition.valueOf and StatementMode.valueOf, and then compares the result to null. Enum.valueOf never returns null. For an unknown name it throws IllegalArgumentException. So the null branches that log "does not designate a valid return type", "valid condition" and "Invalid statement mode" can only be reached when the attribute itself is null. A bad value skips that handling and throws. The mode case is the same: the `mode == null` warning can only be reached if valueOf returns null, which means it is never reached.

I want one private static helper that wraps Enum.valueOf(type, name), catches IllegalArgumentException and returns null. All three call sites can then keep their existing null checks and log messages. A try/catch at each call site would also work, but it repeats the same code three times, and the checks are already written around a null result. The helper uses raw Class and Enum types, so the mode call site needs a cast to StatementMode. Once the type check passes, the later ReturnType.valueOf(statement.getType()) call can stay as it is because the name is known to be valid. Tests should cover a statement with an unknown type, one with an unknown condition and one with an unknown mode. Each should produce the logged error or warning and no exception. A valid name should still resolve to its constant.